The task detail screens call the guide library and the list adapters through opaque short names. Guide callbacks receive a parameter of type `b` from `f.e.a.a.b.b`, and lists are refreshed with `q0(...)`. Nobody can tell from the code what these do, and it does not line up with the shared callback interfaces that now speak of the guide `Controller`. The screens should use the library's readable public names so they compile against it and stay maintainable.

Right now this activity imports `f.e.a.a.b.b` and overrides `onGuideShow(b controller)` in three guide callbacks. Each one stores the argument in `guideController`. The hongbao list and the step-status list are filled with `q0(list)`. The shared interfaces in `app.callback` and `app.listener`, such as `ProgressCallback`, `ShowHideListener` and `OnHighlightClickListener`, now take `com.app.hubert.guide.core.Controller`. These overrides need to match whatever type the guide listener actually declares. I'll point them at `Controller` rather than adding an alias or adapter layer, so there is one name for the guide handle everywhere. The listener interface behind `onGuideShow` still needs a look to confirm it uses `Controller` as well.

For the adapters, `q0` is the list-replacing call. I'll use `setList`, which probably replaces the data and notifies the adapter in one step, so the refresh logic itself stays the same. The same swap is needed in the sibling activities that use these names: CpaTaskDetailActivity, CpaUrlTaskDetailActivity, MoreTypeDetailActivity, UploadManyStepDetailActivity and CommonSignActivity. Some of them only need a new import plus `onResult(Controller ...)`. Whatever I can check should confirm two things. Guides still show, and `guideController` is still assigned so it can be dismissed later. Both step lists should render the same contents after a refresh.